The API builder factories in app.api.factory still import from packages that are going away. IdErasingDispatcher is imported from cartevents, PreconditionsFailedErrorHandlerDecorator from etag, and Factory and Provider from inject. Those types now live in erasing, preconditions and dagger.internal. Until the factories point at the new locations, PaymentMethodApiBuilderFactory and its siblings won't compile against the reorganized modules. The goal is a pure relocation: same constructor parameter order, same fields, same create signature shape and same behavior, with only the package references updated.

PaymentMethodApiBuilderFactory implements Factory<PaymentMethodApiBuilder> and holds six providers: Retrofit, RetryDecorator, CheckoutAnalytics, TokenExpirationDecorator, IdErasingDispatcher and PreconditionsFailedErrorHandlerDecorator. Each one is typed as inject.Provider in three places: the fields, the private constructor and the static create method. The dispatcher is imported from cartevents, the preconditions decorator from etag, and Factory from inject. The class comment says callers still choose which with* layers to add and in what order, so this class is wiring only. Nothing in it should change behavior.

The reason for the edit is that those types are being relocated. IdErasingDispatcher belongs under erasing, PreconditionsFailedErrorHandlerDecorator under preconditions, and the Factory/Provider pair under dagger.internal. Because Provider is written fully qualified everywhere rather than imported, changing the import block alone isn't enough. Every inject.Provider occurrence has to become dagger.internal.Provider.

I could import dagger.internal.Provider and shorten all those signatures, which would read better. I'm choosing to keep the fully qualified form instead, for two reasons. First, the sibling factories (PaymentOffersApiBuilderFactory, ApiDecoratorBundleFactory, ApiCacheFactory) all follow the same qualified style and get the same substitution. Second, an import named Provider could collide with another Provider type in some files, which is probably why the qualified style exists. Keeping the edit mechanical makes it easy to review across all the factories and avoids accidental reordering.

The constraint that matters most is parameter order. The comments on the siblings warn that create, newInstance and get must stay aligned. I'm changing types only, keeping every name and position, and the constructor assignments stay as they are. I still need to check the rest of this file, probably newInstance and get. If they mention inject types or the old packages anywhere, for example in a static helper or a provider lookup, they need the same treatment. Any caller that builds these factories with create also has to pass dagger.internal.Provider instances now. Generated component code or hand-written modules that call create probably need a look for that. Other files across the project that import cartevents.IdErasingDispatcher or etag.PreconditionsFailedErrorHandlerDecorator will need the same move, or the build breaks elsewhere.

A compile of the module is the main check. A small test should also build PaymentMethodApiBuilderFactory through create with stub dagger.internal.Provider instances and call get. It should assert that the result is built from the supplied Retrofit and decorators, which confirms the arguments still land in the right slots. A parallel test for ApiCacheFactory, with its four-provider shape, would catch any mix-up where a sibling factory's ordering differs.